The mojo struct bindings, such as PrfValues, are hard to read and maintain. They call Encoder and Decoder methods with one-letter names like N, w, d, j, c and a, and read a header field named b. Anyone checking that a struct's serialize and deserialize paths agree has to guess what each call does. The bindings should read plainly, with no change in wire format or behaviour.

Right now PrfValues overrides a(Encoder), gets a sub-encoder through N(g) and writes its three byte arrays with w at offsets 8, 16 and 24. On the read side it calls c() before decoding and a() in a finally block. It reads the header with d(f), takes its version from .b, and pulls each array with j. The comment in the code says the offset and trailing arguments must match between the two sides, and with these names that match can't be checked at a glance. Other structs, such as IpAddress, Mailbox, KeyValue, CommonCredentialInfo, ContactIconBlob and DataElementBytes, have the same pattern, so the renaming has to cover the binding runtime and every caller together.

I map each call to a descriptive name. The override becomes encode and N becomes getEncoderAtDataOffset. The overloaded w, l, k and p become encode. On the decoder, c and a become increaseStackDepth and decreaseStackDepth, and d, j, K, A and F become readAndValidateDataHeader, readBytes, readString, readLong and readServiceInterface. The header's b becomes elementsOrVersion. Argument values stay exactly as they are. The matching-argument comment in PrfValues still says "j() in e()" and should probably be updated later. A round-trip test of PrfValues with null c, a fixed 32-byte d and a nullable e would show the layout is unchanged.